The builders for DialogCreate and DialogFragmentBottom have had their setters renamed. The layout setter, the close/cancel toggles, the close listener and the data-binding callback all now go by new names. The rectification adapter still calls the old builder methods, so it no longer compiles against the updated dialog builders. The free-text entry dialog and the bottom pass/fail selection dialog need to build and behave exactly as they did before, using the current builder API.

Right now doOpertion_DiaLogText builds a DialogCreate with setAddViewId, setIsHasCloseView(false), setCloseViewOnClickListener and setDialogSetDateInterface. The close listener hides the soft keyboard if it is showing, then dismisses dialogCreateText. showBootomResultDialog builds a DialogFragmentBottom with setAddViewId, setIsVisitCancel(false) and setDialogSetDateInterface. That callback fills the 合格/不合格 list. The builders' setters have been renamed, so these calls point at methods that probably no longer exist. The other screens, YearCheckingActivity, MaintainCheckingActivity and FastRepairActivity, are moving to the same names. This adapter needs the same treatment or the build breaks.

The mapping is one-to-one. setAddViewId becomes setLayoutId. setIsHasCloseView becomes setShowClose on DialogCreate. setIsVisitCancel becomes setShowCancel on DialogFragmentBottom. setCloseViewOnClickListener becomes setClickListener, and setDialogSetDateInterface becomes setDateInterface. I pass the same arguments and keep the lambda bodies untouched, so the keyboard-hiding dismiss and the list population stay as they are.

I'm not adding compatibility aliases on the builders. The callers are being migrated together, and keeping two names would just invite drift. I should still search the project for any remaining old-name calls and confirm the renamed setters keep their old semantics, especially that setClickListener still wires the close view.

Little can be unit-tested here. The main check is that the project compiles. Beyond that, a manual pass should confirm both dialogs open with their layouts, the text dialog closes with the keyboard hidden, and the bottom selection lists both options.